The reminds-programs activity still imports helpers from their old, scattered places: display options from the activity package, a string helper from an `apphelper` package, and the remind manager from a top-level `remind` package. It also still calls the old 24-hour time accessor on `Program`. Those helpers are being gathered into the shared `app.common` utilities and an `app.remind` package, and the accessor is being renamed. The activity needs to build against the new locations and names. What users see must not change: team icons, round names, the "M月D日 HH:mm" start time, and reminder handling.

Today the activity takes its team icon image options from `DisplayOptions.getDefaultTeamIconOptions()` and uses `StringUtils.isNotEmpty` from `apphelper` to decide whether the round-name label is shown. It builds the start time from the zero-based month plus one, then `getDate()`, then `getTime24Hour()`. Reminders go through `RemindManager` from the `remind` package. The other screens touched in the same effort move to `ImageLoaderHelper`, `StringUtil` and `ToastUtil` under `app.common`, and call `getTime_24_hour()` on the model. So once the old classes and the old accessor go away, this file probably stops compiling.

The fix is to re-point this file at the consolidated helpers, not to keep the old classes as thin wrappers. Wrappers would leave two ways to do the same thing, and they would hide which call sites still need moving. The changes are one-for-one. `ImageLoaderHelper.getDefaultTeamIconOptions()` replaces the old display-options call, `StringUtil.isNotEmpty` replaces both anchor checks, `app.remind.RemindManager` replaces the old import, and `getTime_24_hour()` replaces the old time accessor. I still need to confirm that `ImageLoaderHelper` really offers `getDefaultTeamIconOptions` with the same settings. I also need to confirm that `StringUtil.isNotEmpty` treats null and empty strings the same way the old helper did. Otherwise the round-name visibility could quietly change for channels with no anchor.

I also give `ProgramClickListener` an explicit `activity` field that points at `ZYTVRemindsProgramsActivity.this`. This matches the `fragment` field added to the inner listener and timer classes in `PlaybillFragment`, so the inner classes across these screens hold their enclosing instance the same way. It adds no new lifetime: the inner class already keeps a reference to the activity. `PlayerLauncher` and the list wiring stay as they are.

Tests mostly need to pin down the build and the rendered output. For a match dated March 5, the start time must still read "3月5日  " followed by the 24-hour time, in gray `0xff9a9a9a`. The round name must show only when the first channel's anchor is non-empty. Team icons must still load with the default team-icon options.